When a saved recent search or other stored JSON on startup is malformed, the splash screen stops reading partway. The lists it has not reached yet stay null. Opening the recent searches screen or adding a favorite job afterwards then fails. Those lists should come out empty, so the app keeps working with corrupt saved data.

Right now SplashActivity declares searchSitesList, recentSearchList and favoriteJobs as null and fills them one by one inside a try. A JSONException on any read skips the rest, and whatever has not been assigned yet reaches the application as null. UltimateJobApplication.setFavoriteJobs stores the list as given, without copying, so later calls such as addJobToFavorite or the recent-search adapter probably run into null. I could null-check in every consumer. Starting each list as an empty ArrayList fixes it in one spot and keeps showPopupAdds defaulting to true as before. Any list already read before the failure keeps its parsed value. I also need to update the comment here and the setFavoriteJobs javadoc, since both say null.

The test should save "[{}]" under RECENT, start the app, and open recent searches. The list adapter should have zero items. Adding a favorite should then leave getFavoriteJobs equal to exactly that one item.